The UDP client's fields for reassembling fragmented frames have misleading names. `pending`, `frameCount`, `frameIndex`, `frameData`, `errorCount` and `retryCount` don't say what they hold. That makes the receiver's reassembly logic hard to follow and easy to break. The names should describe each field's real role, with no change in behaviour.

The receiver reassembles fragmented payloads into two parallel slots. Each slot has a byte array, a received-byte counter, and the frame number it is collecting. The first slot uses `pending`, `frameCount` and `frameIndex`. The second slot uses `frameData`, `errorCount` and `retryCount`. `errorCount` and `retryCount` are the worst offenders: one counts received bytes and the other holds a frame timestamp. Nothing is an error or a retry.

I'll rename the slots to `data`/`dataReceived`/`dataFrameNo` and `buffer`/`bufferReceived`/`bufferFrameNo`. The names pair up visibly, so the fallback comparison of `bufferReceived` against `dataReceived` reads as "which slot has more progress."

The reset routine in UdpClient must zero the same four counters under the new names. UdpReceiver's branches must be updated one for one. I still need to check the rest of the project for any other reader of these package-private fields.

This is a pure rename, so no new test is needed beyond existing ones still compiling and passing. A useful check is that a frame split across fragments, with two frames interleaved, still reassembles and reaches `processPayload`.